The methods on the main screen's view contract have generic names that do not match what the activity does with them. For example, "showContent" opens the install-update dialog, "hideKeyboard" opens the user poll, and "setProgressVisible" toggles the bottom navigation. Anyone reading the presenter gets the wrong idea of what happens on screen. Rename the contract's methods to describe their real behaviour, and keep the runtime behaviour and the state strategies unchanged.

The contract's names describe generic loading and list states, but the implementations in MainActivity do something else. showContent builds a non-cancelable install-update dialog. showEmpty opens NotificationMessagesFragment. showRetry is the rejected-update error that onActivityResult raises for request code 9876. showToast gets a book name from MainScreenPresenter. hideKeyboard shows UserPollFragment. setProgressVisible is the bottom navigation's visibility, and showChild marks the selected menu item. The presenter's comments already talk about "progress" and "child screen", which is misleading.

I'll rename each method to its real meaning: setBottomNavigationVisible, showNotificationMessagesDialog, showUpdateRejectedError, showInstallUpdateDialog, showBookLoadedMessage, selectMenuItem and showUserPoll. I'll also rename parameters to visible, bookName and menuItem. I'll keep every @StateStrategyType as it is, so the bottom navigation flag and the selected item are still replayed as single latest values, the one-shot commands stay one-shot, and showLoading keeps its tag. The header comment needs updating to match. The BookViewState class, the activity overrides and comments, and the presenter call sites all have to move together. The generated command class names (for example SetBottomNavigationVisibleCommand) also need a look so that they match. Renaming is better than adding wrapper methods, because aliases would keep the misleading names alive. A test should check that after setBottomNavigationVisible(true) then false, a reattached view gets only false, and that selectMenuItem replays the last item.